The local variables in HintSuggest.parseHints have cryptic names (ls, ja), so the keyword-hint parsing is harder to read than it should be. This fits a wider cleanup of vague names across the SDK. The goal is clearer names with exactly the same behaviour.

Right now parseHints returns null for an empty response. Otherwise it builds a list, parses the response as a JSONArray and casts each element to String into that list. On a JSONException it prints the stack trace and returns whatever it has collected so far. The names ls and ja hide what the list and the array are for. Other classes are getting the same treatment, such as w becoming hits in isSpam and obj becoming word in DictionaryRule, so this method should match.

I'll rename ls to hints and ja to array and leave the logic alone. That keeps the null return on empty input, the partial list on a parse error, and the ClassCastException if an element isn't a String. Both names are local to the method, so no caller changes. A test only needs to confirm that the outputs stay the same: a valid JSON array, empty input and malformed JSON.